Fetching in-game messages does not work: the message endpoint is declared in a form Retrofit cannot serve, so callers of `ApiClient.getMessage` never get an answer. Order requests also need to send item ids such as "gem 60" so that the server receives exactly the value the game gave. Both flows should work end to end.

In `ApiService`, `getMessage` returns a raw `retrofit2.Response`. That type has no body type, and nothing in the interface executes it, so Retrofit cannot build a working call for it. `ApiClient.getMessage` just hands the result back. The simplest fix is to declare `Call<ResponseBody>` and have `ApiClient` run `execute()` and return `Response<ResponseBody>`. That means `ApiClient.getMessage` now throws `IOException`. Callers of it probably need to handle that and must not call it on the main thread, so I still need to look at them. I could wrap it in an `Observable` like the other endpoints, but callers already expect a `Response` back, so a synchronous `Call` keeps their shape.

For `getOrder` and `generateOrder`, the `@QueryMap` values are probably already encoded before they reach the interface. Retrofit's default encoding would then encode them a second time. Setting `encoded = true` stops that. I need to confirm where the encoding happens, because otherwise raw characters could go out unescaped. Tests should check that an order for "gem 60" reaches the server with that exact product value, and that `getMessage` returns a body that parses as JSON with the expected code.